On the "every day home" screen, when loading the home data fails (for example with no network), the user sees nothing at all: no feedback, just an empty screen. If they then tap to change hair, jacket, pants or shoes, the app crashes. A failed load should tell the user to check their network, and the selection actions should not crash.

Right now the network callback's onError only logs the failure with Log.i under TAG. mEverydayHome is never filled, and the user gets no signal. changeHair, changeJacket, changePants and changeShoes each set the mTvTitleHair title and then call a getter on mEverydayHome, such as getHairuselist or getShoesuselist. When the load has failed, or hasn't finished yet, that field is probably still null, so the getter call throws a NullPointerException. The existing null checks only guard the returned lists, not the object itself.

I'll make onError show a toast through the T.showToast helper asking the user to check the network. That's the simplest visible feedback and matches a helper the project already seems to use. In each of the four change methods I'll return early when mEverydayHome is null, before the title is set, so the UI doesn't switch to a selection mode that has no data. Another option is to disable the buttons until data arrives, but that spreads state across the views, and the early return covers both the failure case and the still-loading case. A test should pin down that tapping each selector with no data neither crashes nor changes the title, and that a simulated onError shows the toast.